Logging across the app goes through several different call styles for the same thing: Logger.root.log, Logger.log, Logger.d, Logger.w and Logger.shared.info all appear side by side. That makes it hard to read, to grep, and to control output by level. Every call site should use one consistent, level-named logging form, so that debug noise such as dumps of whole data lists is plainly marked as debug.

In NotificationBaseConfig, getMethodArrayFromApi logs three things through Logger.root.log: the incoming notifyItem, each notifyOption token, and the final dataList. These are diagnostic traces, not warnings or errors, so they belong at debug level. Today they go through a generic root log call that carries no level, so nothing can filter them out. Across the codebase the same inconsistency shows up as Logger.d, Logger.log, Logger.w and Logger.shared.*. The cleanest target is a single flat form named after the level, used as Logger.debug, Logger.warn, Logger.info, and Logger.tag(...) chained with a level call. I don't want to keep adding aliases for each style.

In this file the job is only to switch the three calls to Logger.debug. The message strings stay the same, and so does the parsing logic: null item or option gives an empty list, empty tokens are skipped, duplicates are kept. Logging is a side effect, so behaviour shouldn't shift, apart from these lines perhaps being dropped in builds that filter debug output. I still need to check that Logger.debug exists and accepts a plain String. The other call sites have to be converted too, or the old entry points removed consistently. A test should pin getMethodArrayFromApi's output for null, "SMS,,APP" and "SMS,sms" inputs, to confirm the results don't change.